The home screen's notification preview goes stale. When the system changes a notification's ranking (badge, smart actions or replies), the launcher keeps showing the old entry. A screen that subscribes after a notification was posted stays empty until the next post. An activity that is destroyed also stays subscribed to the store. The preview should always match what the system ranks now.

Today NotificationStore only tells its listeners anything from notifyListeners, which runs after entries change through add or remove. addListener just appends the callback. So a HomeActivity created after a notification arrives shows nothing until something else is posted. Ranking updates never reach the store because the listener service does not handle onNotificationRankingUpdate. There is also no way to unsubscribe. HomeActivity passes homeScreen::showNotification, and although an equal bound method reference would be matched for removal, the activity will hold one stable lambda in a field.

I'll have addListener call the new listener right away with the current newest high-priority entry. That selection moves into a shared newest() helper so both paths use the same choice. For ranking, I loop over a copy of entries, because add replaces entries as it runs. For each one I ask the RankingMap for its ranking and rebuild through add only when the lookup succeeds and isSameRanking says it differs. That avoids notifying listeners when nothing changed. A test should post, push a changed ranking through the service, check that the newest entry matches it, and check that a listener added later receives that same instance.